Clock keeps its time source behind an unclear project-local function interface, a_2, and TimeMillisFunction builds on a matching unclear base class. Any other time source has to implement that odd interface. The time provider should use the standard Kotlin zero-argument function type instead, so the types are readable and interoperable.

Clock holds a static, non-final currentTimeProvider typed as a_2<Long>. now() reads it into a local and calls invoke(), then casts the result to Number and unboxes it with longValue(). TimeMillisFunction is the default provider. It extends n_2 and implements a_2<Long>, and both names say nothing about their role. I'll switch the field and the local in now() to kotlin.jvm.functions.Function0<Long>. TimeMillisFunction will extend FunctionReferenceImpl and implement Function0, so it stays assignable to the field. That is less churn than renaming a_2, and it lets callers pass ordinary Kotlin lambdas.

The invoke-and-unbox path in now() stays exactly as it is. Whatever sets currentTimeProvider, probably a setter or an initializer elsewhere in Clock, still needs a check that it accepts Function0. Any other a_2 implementers or users also need updating. TimeMillisFunction now implements the raw Function0, so invoke returns Object, and the Number cast in now() still covers that. A test should check that now() returns the value a supplied provider gives, and that the default provider stays close to the system time.